In the SSO code of the API implementation, the parameters of `signInSSO` and `ssoAccessToken` have names that do not say what they carry. The client id comes in as `key`, the client secret as `iv`, and in `signInSSO` the scope comes in as `timeStamp`. Anyone reading or calling these methods is led to think they take encryption material and a time value, which makes it easy to pass the wrong thing. The parameters should be named for what they hold: the SSO client id, the client secret and the scope. Behaviour and request contents must stay exactly the same.

Right now `signInSSO` builds a JSONObject in which `key` goes under `BasketKeys.ssoSignInClientIdKey()`, `iv` under `BasketKeys.ssoSignInClientSecretKey()`, and `timeStamp` under `AppStringKeys.ssoSignInScopeKey()`. `ssoAccessToken` works the same way. It puts `key` under `StringTable.ssoTokenClientIdKey()` and `iv` under `AppStringKeys.ssoTokenClientSecretKey()`, next to the refresh token it reads from `PxDatabase`. So the values are already used as client id, client secret and scope. Only the names are wrong.

The cause is that the names were likely picked for some other purpose, or copied from a cipher helper, and never updated. `timeStamp` is the worst case, because the value is plainly used as a scope. Someone maintaining this code could reasonably pass a real timestamp, and nothing would catch it because all three of these parameters are Strings.

The fix is to rename the parameters to `ssoClientId`, `ssoClientSecret` and `ssoScope`. Each use inside the method body changes with it. Another option would be to wrap the three values in a small credentials object. That would change the `JalvivioAPI` interface signature and every caller, which is more than this clarity fix needs. Plain renaming keeps the signatures the same by type and position. Java binds arguments by position, so callers compile and behave exactly as before. The interface declaration in `JalvivioAPI` still needs a look. Its parameter names do not have to match for the code to compile, but they should be renamed too, or the confusion just moves there. The same goes for any javadoc that talks about "key" or "iv".

I have to keep the rest of each body as it is. The authentication value, the grant type, `merchantId`, the template code, the fields JSON, and in `ssoAccessToken` the fixed `keys.StringTable.ssoTokenScope()` all stay put. `ssoAccessToken` takes no scope argument because its scope comes from that constant, so I must not add one. The names `key` and `iv` are also generic enough that another local or field with the same name could be nearby. I should check that the rename does not shadow or break a reference elsewhere in these methods.

A test should pin down that the outgoing request parameters do not change. For `signInSSO`, the value passed third-from-last should show up under the client-id key, the next under the client-secret key, and the last under the scope key. For `ssoAccessToken`, the last two arguments should land under the token client-id and client-secret keys, and the scope should still be the constant. A test that checks the built JSON with distinct sentinel strings would catch any mix-up made during the rename.